Tests leave radio sessions open. Today only MainScreenTest, ServiceTest, FaultBarrierTest and DashboardTest end a session after each test, and only for the one service the application currently holds. Every service a test binds should be ended after the test, once replies still in flight have landed. Otherwise leftover sessions and late replies can leak into the next test and make results unreliable.

Right now MainScreenTest.endSession asks the GalnoNoApplication for its current GalnoNoService and calls onDestroy on it if there is one. Only MainScreenTest, ServiceTest, FaultBarrierTest and DashboardTest call it in @After. The other suites bind the service through Radio.prepareApp and never tear anything down. prepareApp builds a fresh service with Robolectric.buildService on every call. If a test binds more than once, or the application has already let go of its reference, a service is left running with its session open. Asking the application which service to end is the wrong source. Radio creates the services, so Radio should record each one in a list and end all of them.

Before ending them I keep running idle() with short sleeps for about a second, so that replies already on their way get processed against a live session and not a destroyed one. Then I destroy every recorded service, clear the list and idle once more. Every test class gets an @After that calls this, and MainScreenTest's old helper and its now-unused imports go away. The test for the end-session dialog should also call it first, so that no session is alive when it checks that the dialog appears.